Several shared UI fields on the game canvas have names that do not match what they hold, which makes the hero screen's drawing code hard to follow. An image called an item icon is really a strip of menu labels. A "button" image is the digit font for the gold amount, and a "lantern" image is the digit font for the equipment preview deltas. "skillNames" holds stat labels. The item and equipment name arrays are really tab captions. A flag named for the shop only restarts text scrolling. Rename these so each name says what it holds, with no change to behaviour or rendering.

The hero screen leans on several public fields of GameCanvas whose names point the wrong way. itemIcon is loaded from /ui/mess_zi.png. HeroScreen cuts it into 22-pixel-wide cells by passing i * 22 as the drawRegion source x, with a 22 by 12 region, to draw the side menu labels. buttonImage (/ui/xz.png) is only ever passed to RandomUtil.drawNumber next to moneyImage to show player.gold. lanternImage (/ui/lanz.png) is the digit strip drawn at x 108 for the equip preview deltas such as "+5" or "-3". None of them is an icon, a button or a lantern in any sense the reader can use.

The string arrays have the same problem. skillNames holds 生命, 法术, 经验, then 攻击 through 胆魄. Indices 0..2 label the current/max lines and 3..7 label the five attributes, so these are stat labels, not skills. itemNames and equipNames hold the same five captions, 装备 through 材料, and act as the inventory tab row. The unselected tabs draw itemNames with plain drawString. The tab matching subTab draws equipNames through RandomUtil.drawText. So the real difference is "tab caption" versus "selected tab caption", not items versus equipment.

The boolean inShop is the worst of them. HeroScreen sets it when the list cursor moves up or down, and after confirming a recipe action. drawScrollingText in GameCanvas checks it, resets labelScroll to -20, and clears it. It has nothing to do with being in a shop. It is a one-shot request to restart the scroll, and the name should say exactly that.

I am choosing a pure rename over anything structural. It is tempting to fold the two identical tab arrays into one, but the doc comment on GameCanvas says they are kept separate on purpose so that editing one leaves the other alone. Merging them would change that contract. In the same way, I keep the lazy null-checked loading in the scene setup, the resource paths, and every drawing coordinate exactly as they are. The new names are menuLabelStrip, goldDigits, previewDigits, statLabels, tabLabels, selectedTabLabels and restartScroll. I also update the nearby comments that mention the old names: the drawRegion note, the "needs at least 8 entries" note, the 经验 line note, and the drawScrollingText note.

Besides HeroScreen, the field declarations, the image load block and drawScrollingText in GameCanvas must change together with it. These fields are public or package-visible, and inShop's guard in drawScrollingText suggests other screens (ShopScreen probably among them) may also set the flag or draw gold with the same image. I still need to search the whole project for every remaining use of the old names before the build will pass. The compiler will flag any I miss, since the old fields no longer exist.

For verification, the build must succeed with no references to the old identifiers. Behaviour should be identical. On the hero status page the menu labels, the gold figure and the stat labels should render the same. The equipment preview should still show "+" only for positive deltas, the selected tab should still use the highlighted drawText style, and moving the list cursor should still restart the scrolling label from -20. A screenshot comparison of the hero, bag and equip screens before and after would pin that down best.